On Wi-Fi-only tablets there is no mobile network, so looking up its state can return nothing and crash the screens that check for 3G. Every place that reads mobile connectivity should cope with a missing mobile network, so tablets without a SIM data radio keep working.

In AuthSMS, `is3g` is already guarded. It checks that `getNetworkInfo(TYPE_MOBILE)` is non-null before calling `isConnectedOrConnecting()`. But it asks the `ConnectivityManager` twice, so the check and the use are two separate lookups. OptionShopdown's `AndroidNetUtil` has no guard at all. TabCallcenter and SmsSend repeat the lookup three times in one condition. The need comes from Wi-Fi-only devices, where the mobile lookup probably returns null. I'll fetch the `NetworkInfo` once into a local and test that same object. That also requires importing `android.net.NetworkInfo` in each of these files. I prefer this to keeping the repeated calls, because a single lookup makes the null check cover exactly the object being used.

In AuthSMS the behaviour stays the same: a missing mobile network still yields `is3g` false. The `TYPE_WIFI` line stays as it is for now and still needs a look. In ShopDownloadTest, the wrong-code shop download case should run under `wifiOnly()`. That pins down that OptionShopdown no longer crashes when there is no mobile network and still ends on the failure text.